The code that derives a modified text style from a base style still routes through `TypeStyle.copy`. Elsewhere in the project the style values being passed around are plain `TextStyle`s: typography fields are now read as `TextStyle`, not `TypeStyle`. The health screens' caption subtitle, emphasized body text, 27 sp title and 60 sp metric value should all build their derived styles the same way the rest of the app now does. The result should be a single, consistent styling path across screens, with no change in how any of this text looks.

In `HealthComposables` there are four spots that take a base `TextStyle` and derive a variant by calling `TypeStyle.copy`. Each call passes a long positional argument list followed by a trailing mask. The subtitle and the "这样做就可以" emphasized text override only the weight, to `FontWeights.MEDIUM` and `FontWeights.SEMI_BOLD`, with mask 16777211. The headline overrides size and line height to `TextUnits.sp(27)` and `TextUnits.sp(36)` with mask 16646141. The metric value overrides size, weight and line height to sp(60), `FontWeights.BOLD` and sp(66) with mask 16646137. Every result is already held as a `TextStyle` and handed to `ComposeStyles.StyledTextField`.

The need is consistency. The project is moving away from `TypeStyle` as the style type: other callers now declare typography fields as `TextStyle` and import `androidx.compose.ui.text.TextStyle`, and `AppComponents` makes the same switch for its label styles. If `TypeStyle.copy` stays in use here, this file depends on a name the rest of the code is leaving behind. That probably breaks once `TypeStyle` is retired.

I will call `TextStyleFactory.copy` with the exact same arguments and masks, because the other call sites use that entry point. I considered building the styles with a Kotlin-style named copy on `TextStyle` itself. I am not doing that, because it would mean re-deriving which positions each mask leaves untouched. A bad bit there would silently reset a font family or letter spacing. The masks and the 0L and null placeholders must stay exactly as they are, since they decide which fields inherit from the base style. I still need to confirm that `TextStyleFactory.copy` has the same parameter order and mask meaning as `TypeStyle.copy`, and that it is imported or reachable from this file. Other call sites outside this file probably need the same rename and still need a look.

Nothing else in these blocks changes. The odd `if (!(1.0F > 0.0))` guard, the colors, and the `$changed` values stay as they are. A test should render the health card, the tip row, the header and the metric display, then assert the resolved styles. Font size and line height should be 27/36 sp and 60/66 sp where set, weights should be MEDIUM, SEMI_BOLD and BOLD, and every other attribute should still match `TextStyles.body` or `TextStyles.title`.